The import of zones.MicroZoneModel is renamed to CatalogEntry, which is misleading next to the real catalog types such as CatalogGroup and CatalogValue. The micro-zone branch of ErrorMapper should read as a micro-zone cast, so readers are not confused about which type it handles.

Right now ErrorMapper picks a conversion by `kind`. Case 3 casts its argument to `CatalogEntry` and returns the `id` as a string. But `CatalogEntry` is only an import alias for `zones.MicroZoneModel`, and it sits next to cases 5 and 6, which use `CatalogGroup` and `CatalogValue`. A reader would take case 3 to be part of the catalog family, yet it really handles a micro-zone. I want to drop the alias, import `MicroZoneModel` under its own name, and cast to that in case 3.

I could rename the alias to something more accurate, but any alias still hides the real type, and the plain name is clearer. Behavior does not change. The cast target is the same class and `.id.toString()` is the same. Other files that use the same alias probably need the same cleanup, so I still need to search for them. A quick test that kind 3 on a MicroZoneModel returns its id as a string would confirm nothing changed.